The Mastercard season presenter is hard to read and maintain. Its reactive pipeline and subscription holder use short, opaque names (ym.n_2, pn.b_2, k0, R0, q0, O0, a, b) that do not say which step maps, which thread does the work, or what stop actually does. The code should read in plain reactive-library terms, the same way the auth, notifications and team presenters are being brought in line, so reviewers can check the threading and lifecycle. Behaviour should stay the same: items built off the main thread, view updated on the main thread, and stop clearing subscriptions so start can run again.

Today subscribe() takes interactor.observeState() and chains calls whose names give nothing away. The comment says items are built off the main thread and then delivered on the thread from the second scheduler, where the view is updated. So k0 probably takes this::loadItems as a map step. R0 with mn.a_2.d() is probably the subscribeOn scheduler, and q0 with an.a_2.b() is probably the observe-on-main step. O0 subscribes with renderState and an error handler, mm.e_2.d. The result is an n_2 handle added with a(...) to a pn.b_2 holder, and stop() calls b(). I am reading these roles from the comments and from the matching conversions in the sibling presenters. None of it can be read from the names.

I want to replace each call with the plain RxJava 1 type it most likely stands for: Subscription and CompositeSubscription, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an error callback that passes to ErrorLogger.onError. The sibling presenters are moving to the same vocabulary, so the codebase ends up with one way of writing this. The delicate part is stop(). The comment promises that a later start subscribes again, so stop() has to call clear() and not unsubscribe(). After unsubscribe() the composite is dead, and every later add would be unsubscribed at once. I also need to make sure the io scheduler matches what mn.a_2.d() provided, because the notifications presenter maps a different unclear accessor to Schedulers.computation().

The imports change to the rx packages. The rest of the file, including renderState and its view calls, probably needs no edits, though I should check that nothing else still uses the old holder. A test should check three things. loadItems runs off the main thread, and renderState runs on it. An error reaches the logger and does not crash. After stop() followed by start(), new states still reach the view.